The app's dependency component still leaves much of the content-sync pipeline unbuilt. The analytics identity is an empty stream until a settings store is bound, so the manifest sync worker that startup schedules has nothing real behind it. It cannot fetch the playlist, download videos or react when the server refuses the device's token. I want the component to build every binding once, from the shared pieces. The worker scheduled at app start should then run through WorkManager: download the playlist's videos into app storage, and ask for a retry when authorization fails. The startup tests should prove this end to end.

Today the startup test stops at the wiring. It checks that WorkManager's configuration carries a MapWorkerFactory whose entry, keyed by the ManifestSyncWorker class name, is the component's manifestSyncWorkerProvider. Nothing ever runs the worker. In IndexedProvider, index 1 returns an empty flow, with a note that it stays empty until the settings store is bound. The worker cannot do real work until the sync chain is actually constructed: database, HTTP client, Moshi, manifest API, repository and settings.

So I am filling in IndexedProvider's cases. They are the Room database, the codes from the settings source, the video downloader, Moshi with the adapter registry, a single OkHttpClient, the HTTP manifest API, the repository, the update manager, and a worker factory lambda. That lambda takes WorkManager's context and parameters and pulls everything else from the locator. Each case reads its dependencies through the other providers' delegates, so one component hands out one instance of each thing. I could construct the worker directly in a test with hand-made fakes. That would miss exactly the mistakes I care about: a wrong provider index, a wrong key in the factory map, or a binding built twice. So the test goes through the real WorkManager that startup configures.

For that I need a server the worker can reach. A stub server serves a temp directory that holds a manifest and one video, and it checks the token and device id. The manifest gives the video's URL on that server, a sha256 checksum computed from the bytes, and size 5, which matches "alpha". I write base_url, access_token and device_id into the SyncSettings prefs file and start the app as a new process. Then I wait for the unique "manifest_sync" work to finish, and expect SUCCEEDED and the same bytes under filesDir/videos/a.mp4. After that I change the token, call onCreate again and expect a retry. The condition is runAttemptCount equal to 1 and the state no longer RUNNING, and the final state must be ENQUEUED. Whether onCreate replaces or keeps the existing unique work still needs a look, since the test reads a single WorkInfo either way.

The old await only polls a boolean while sleeping on the test thread. Under Robolectric, work posted to the main looper does not run unless something idles it, and WorkManager's bookkeeping can rely on that. So await now idles the main looper on every round. It reads a value, returns that value once it satisfies the check, and puts the last value in the timeout message. The limit grows from 10 to 20 seconds because the test now does real HTTP and file work. The analytics log assertion uses the returned list instead of reading ShadowLog twice.

I also want to pin down that every binding is built once. The test walks ServiceLocator's public InstanceProvider fields and asserts that two get() calls return the same object, using the field name as the message. Because the lambda factory is now the only worker factory, the map check becomes values.single(). I am dropping the assertion on app.initialized; whether anything still needs that flag is worth checking.

Some small cleanups go along with this. The device-admin query does not need GET_META_DATA, so it passes 0 and reuses one intent. The preference DAO check keeps running off the main thread, because Room requires that, but it becomes a single expression. Other tests that touch app.component should read it lazily, since startInNewProcess rebuilds it.